Opening a one-to-one chat makes the app treat that friend as "me". For example, after I open Ann's chat, her message in a group chat shows up as my own on the home list. A conversation's local side should always be the user's own entry, never a friend. Messages and previews should then stay attributed to whoever actually sent them.

Right now `ConversationStore.getLocalId` returns the first member of the conversation. In a one-to-one chat that member is the friend, so the "local" side really means "the other person". Callers store that value as the current user under `KEY_USER_ID`, and `ContactActivity` writes `friend.id` there directly. After that, the previews probably compare senders against the friend's id, and the friend's messages are labelled as mine. The fix belongs in the store: the local side becomes the user's own entry, read from `AppPrefs` under `USER_ID_KEY`. I chose this over patching each caller, because every caller that already asks `getLocalId` then agrees. The store has to keep the `Context` it was built with so it can read prefs. After this, `idCon` is no longer used.

Other code has to follow. `MessengerActivity` should pick the member whose id differs from the local id for its header, and take its sender from that member. `ContactActivity` should store the local id rather than the friend's id. When the pref is unset, the doc says the method returns -1, but the actual default of `getInt` still needs a look. Tests should check that a group preview stays "Ann: hey" after opening Ann's own chat, and that the chat header shows the friend's name.